When a user tries to start a cooking function that doesn't support the probe while the probe is inserted, the start is refused. Afterwards the screen's cook time is wrong, because the stored value has become seconds instead of minutes. The refused attempt should leave the cook time unchanged, so that once the probe is removed the screen still shows the original duration and no command has been sent.

Before deciding whether the start is allowed, the start path writes the cook time into paramData with setDef_time(cookTime). That value is in seconds, while other code reads Def_time as minutes. If the probe check then fails (isProbe is true but getIs_support_probe() is not "Y"), we call onFailure and stop. paramData is still holding seconds. When the probe status changes and the screen refreshes from paramData, it shows a duration sixty times too large.

Moving the write below the check would reorder a longer block that I'd rather not disturb. Instead, in the refusal branch I restore minutes with setDef_time(cookTime / 60) just before onFailure, and I update the existing comment to say that a refused start puts the minutes back. Integer division is fine here, probably, since cookTime is built from minutes. Whether the other failure paths also need this is still worth checking. A test should open Grill with the probe in and confirm the start. It should then check the not-supported toast, pull the probe, and assert that the time still reads 00:20 and that the device command count is unchanged.